The apps detail activity configures its WebView layer type with a bare integer (2). Readers cannot tell what rendering mode is intended without looking it up. The call should express the hardware layer mode by its framework name, with rendering behaviour unchanged.

In ActivityAppsDetail the WebView is set up with an AppWebViewClient and compatibility mode for mixed content. Then setLayerType is called with the literal 2 and a null Paint. In the Android framework, 2 is the value of View.LAYER_TYPE_HARDWARE. So the code already asks for hardware-layer rendering, but the intent is hidden. A reader could misread it, or a later edit could change the number and pick the wrong mode without anyone noticing.

I'll pass View.LAYER_TYPE_HARDWARE and import android.view.View, which this file does not import yet. The constant has the same value, so the compiled call and the runtime behaviour stay identical. There is nothing new to test beyond checking that the web view still renders as before. The same cleanup fits GroupInviteFragment, where setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Other magic framework integers in the project probably deserve a look too.